The call-screen test for start-up registration also checks how the backend treats repeat registrations: one user per device id. That is the backend's policy, not the app's, so the app's test suite fails or needs changing whenever the backend's rules change. The test should cover only what the app does: register the stored name and device, and keep the returned user. Other tests that pin library internals need the same trimming.

Right now startRegistersStoredNameAndDeviceAtBackend starts a Backend on the configured ports, lets the app register, and checks that Constant.registerModel is set with user_name "Alice". It then goes further. A private register helper builds its own OkHttp POST to register_user.php, parses the reply with Gson into RegisterModel, and asserts two things: registering "Bob" on device-7 returns the app's user_id, and registering on device-8 returns a different one. Those asserts describe the server's deduplication rule. The app's code never runs in that part. The test is coupled to backend behaviour it does not own, and it needs OkHttp and Gson in the test only for that.

I'll delete the helper and the two asserts rather than move them. A dedup check belongs in the backend's own tests, if anywhere. I'll keep the assertNotNull on the user and the name check, because they pin what the app actually stores after registering. Once the helper is gone, the imports for OkHttp, FormBody, Request, Gson and assertNotEquals become unused and should go as well. The same cleanup applies in the sibling tests, which assert on ad-SDK and push-SDK internals or on stored-settings defaults; I'll probably trim those too. Afterwards the suite still needs to start the backend on its configured ports for this test, and I should confirm that.